The live-show room has no live selling of its own today. Students get no shelf button, there is no like button or running like count, no card shows while a product is explained, the room's coupon never pops up, and gifts with an effect or floating gifts from chat show nothing over the room. Selling panels also open over the whole window instead of in the room's shop area. The live-show room should offer all of this once it is entered, as its layout was built for, so viewers can browse, like, claim coupons and see gifts.

Right now, once the room is entered, `LiveShowRoomActivity` only subscribes `liveShowRoomViewModel`, once, behind the `subscribed` flag. The layout already has places for selling: `productExplainContainer`, `shopContainer`, `dynamicGiftEffectsContainer`, `giftView`, and in the feature binding `shopMenuIv`, `likeMenuIv`, `likeCountTv` and `heartLayout`. Nothing fills or drives them. The panels that do open go through the base activity's `showLiveShowPanel`, which is private and adds the fragment to `android.R.id.content`. That puts them over the whole window, not in the shop container.

I'm adding one entry point, `joinSelling()`, called right after the subscribe block. It adds the `ShopExplainFragment` to the explain container. Everything that must happen only once sits behind a `likeUI` null check, because the entry path may run more than once: the coupon pop-up, the observers, the click listeners and the lifecycle observer. `LikeUI` has to be built anyway, so it doubles as the "already joined" flag and I don't need a second boolean. The coupon fragment goes into `fullContainer` with a plain `add` and `commit`. The loading screen is still leaving that container at this point, and a `replace` would fight with it.

For the shelf button, teachers and assistants always keep it, because their shelf is what shows or hides the shelf. Students see it only while `isProductVisible` is true, and then follow `actionProductVisible`. A tap posts `action2ProductList`, and the base activity opens the shelf through `showLiveShowPanel`. So the base method needs to become `protected open`, and this template overrides it to `replace` into `shopContainer`. I'd rather do that than have this activity listen for the product-list action itself and duplicate the base's routing. Using `replace` also keeps only one panel in the container at a time.

For likes, both the button and the count are hidden when `isSupportLiveLike()` is false. The count follows `countChangeListener`. A tap calls `addFavor` on `heartLayout`, and `release()` runs on `ON_DESTROY` so nothing outlives the activity. For gifts, `actionLiveGiftSend` drives the effect. I add an `SVGAImageView` centred in the effects container at 200dp, with the light background and the gift's picture loaded by Glide. After `GIFT_EFFECT_MS` (3000 ms), on the main thread and auto-disposed with the lifecycle, I remove it and call `giftAnimationEnd()` so the view model can play the next queued gift. If the activity goes away mid-timer, auto-dispose drops the callback, so the removal and `giftAnimationEnd()` never run. `actionMessageGift` shows `giftView` with the sender's name and image. `orEmpty()` guards a null name or URL.

The `giftView` binding now refers to `CustomerGiftView` from the videoplayer widget package. That import has to match wherever the class actually lives, and I still need to check that it provides `setUserName`, `loadImage` and `startAnim`. I also need to check that the router view model exposes `actionProductVisible`, `actionLiveGiftSend` and `actionMessageGift` with these types. The new imports do not include `AndroidSchedulers`, which still needs to be confirmed as imported.

A Robolectric test against a fake room should pin down the visible behaviour. Tapping the shop button puts a `ShopFragment` in `shopContainer`. A like tap adds one heart to `heartLayout` and reaches the server as a like. Another user's likes raise the count, to "3" after one own tap and two from someone else. A `product_explain_req` with an id makes the explain card visible with the product's name, and an empty id hides it again. The room's coupon pops up and can be claimed. It's also worth checking that gifts show their effect and then clear.